In video ads, the sound/mute toggle misbehaves in two ways. First, if the sound icon file is missing, the mute icon becomes the first child, so the toggle shows the wrong icon for the current state. Second, tapping the toggle before the video player is ready can crash, because there is no player yet to set the volume on. A tap made before the video is ready should simply be remembered and applied once playback starts. The icons should always match whether sound is on or off.

Right now the ViewSwitcher gets a child only for each icon file that exists. When the "sound" file is absent, the "mute" image ends up at index 0. The click handler treats index 0 as sound on and index 1 as sound off, so the icons and the state disagree, and with neither file there may be no children to switch between at all. I will always add two ImageViews and leave the one for a missing file without an image. That keeps the index meaning fixed, which is simpler than renumbering the children or adding checks in the click handler.

The click handler calls mediaPlayer.setVolume or setVolumeLevel without checking anything. mediaPlayer is probably null until onPrepared runs, so a tap before that throws. I will guard both calls with a null check and still update soundOn. The onPrepared path probably reads soundOn when it sets the starting volume, but I need to confirm it really does. If it doesn't, the early taps would be lost. The displayed child still changes right away, so the icon reflects the choice even before playback starts.

The test should click the switcher before running the prepared listener and must not crash. Then, after onPrepared, it should check that the displayed child and the player's volume agree with the state those clicks left. That pins down both the null guard and the deferred use of soundOn. A case where the icon files are missing is also worth covering.